The chat window's webview bridge is out of step with its command handler and the page. Each command shares a mutable OS value that one branch rewrites for everyone else. The login notification also uses field names that probably differ from what the page reads. Commands should dispatch cleanly, and the page should see the logged-in state correctly.

Today the JCEF query callback in CockpitChatWindow lowercases `os.name` and launches `handleCommand(command, osName, this@CockpitChatWindow, msg, …)` in the IO scope. The handler is now the extension `CockpitChatWindow.handleBrowserCommand`, which takes `os` as a plain `String`. The "mounted" branch no longer reassigns a shared `Ref` to "darwin" and instead computes a local `osName`. So the call site has to drop the explicit window argument, because the receiver supplies it, and pass `osName` directly. The handler lives in another file and calls `launchInIOScope` for chat submission, so that function has to go from private to internal. I'm choosing internal over public so it stays a module detail.

The logged-in message built with `CoderiderAuth` also has to match the renamed fields, `auth` and `loggedIn`, because the data class changes with it. The other `sendToWebview` payloads built in this file probably need a look for similar renames. A test should pin down three things. On "mounted", the status reports "darwin" for a Mac OS name and the raw name otherwise. The caller's `osName` is not changed. The auth payload serializes with `loggedIn` true.